The per-item click listener type used across our list-item data bindings is called ItemClickListener2. The name says nothing about what the interface does and suggests a second, competing listener. We want the listener type renamed to something that describes its role, an item click that carries the adapter and the position. Every binding that accepts, stores or invokes it should use the new name consistently, with click behaviour unchanged.

In this search-result item binding, the listener variable (id 234) is cast to ItemClickListener2 in setVariable and stored by setListener. When a click comes in, the handler copies mPosition, mAdapter and mListener into locals. If the listener is non-null it calls onItemClick(adapter, callbackArg_0, position), and otherwise the click does nothing. The interface's role is really "a click on an item, reported together with its adapter and position," so I'm renaming it to AdapterItemClickListener. I'm not adding a new interface alongside the old one, because two names for the same callback is the confusion I want to get rid of.

This is a pure type rename. The variable id, the dirty-flag handling, the null check and the onItemClick signature all stay as they are. Every binding that references the old type has to move in the same step, or the overridden setListener signatures won't match their abstract bases. That covers the abstract bases ItemWallsSearchResultBinding and ItemBookSearchResultBinding with their mListener fields and getters, and the impls for user recommend, VIP course, composite book upload and bookshelf. Some of those use the fully qualified unnamed.ItemClickListener2 and need the same edit. Callers that implement the interface or call setListener probably need updating too, so I'll search the project for leftover references. A test should check that setVariable(234, listener) on this binding is accepted and that clicking forwards the adapter, view and current position to onItemClick, with no call when the listener is null.